The drawer helper in ProfileJobsTest doesn't really tap the drawer. It makes a fresh view holder from the adapter, binds it by hand, and clicks that. The test then passes even when the row never shows up in the open drawer or when the real row's click handling differs. The drawer tests should click the rows the user actually sees.

Right now `drawer(position)` opens the drawer without animation. It then calls `createViewHolder` and `bindViewHolder` on the list's adapter and clicks the detached item view. That view was never laid out in the RecyclerView, so the test never checks that the drawer shows the row. It also skips whatever the list itself does when a real child is clicked. I want to find the attached holder with `findViewHolderForAdapterPosition(position)` and click that. Before the lookup I need to idle the main looper after `openDrawer`, so layout has run and the children exist. If the position has no holder, the lookup returns null, so I'll assert not-null with a message naming the row. That way a missing row fails clearly instead of throwing a NullPointerException.

The edge case is screen height. A RecyclerView only creates holders for rows that fit, so rows lower in the list could be off-screen in the default test configuration. `drawerRowsOpenTheirScreensAndBackTwiceQuits` walks several rows, so I'll give it a taller screen with `@Config(qualifiers = "h800dp")`, which needs the `Config` import. The closing idle after `closeDrawer` stays as it is.